The voice signature recorder has several small faults. Stopping is not allowed until one tick after the minimum recording time, so a recording of exactly the minimum length cannot be made. If the screen was opened with a review status, pausing playback of a new, unsent recording still shows "审核中..." and blocks re-recording. Playback progress is scaled to whole seconds, not to the real length. After a successful upload the shown duration depends on whether a status was passed in. Timer messages can still arrive after the screen is closed. All of these should behave consistently.

The one-second ticks in the handler increment recordTime. They switch status to RECORDING_NORMA only when recordTime is strictly greater than MIN_RECORD_TIME. The comment there says stopping first becomes possible on the fourth tick, with tvRecord disabled in RECORDING_TOO_SHORT until then. That is off by one: the minimum is meant to be reached at recordTime 3, not passed. I am changing the comparison to greater-or-equal and updating the comment. The end-to-end test that records the shortest clip and uploads it checks voice_signature_time. It should now expect "3" instead of "4", and that expectation is what pins the fix.

The PAUSE branch of setViewByStatus decides whether to show "审核中..." and disable tvRecord by checking whether strVoiceStatus is non-empty. strVoiceStatus comes in through the intent and never changes during the session. So if the user opens the screen on a clip under review, records a fresh one and plays it, pausing still locks re-recording as if the fresh clip were under review. What matters is the state playback started from. I will add a statusBeforePlay field, defaulting to UNRECORD, and record it in play() just before status becomes PLAY. Resuming from PAUSE goes through play() again, and at that point status is PAUSE. So I must skip the assignment when the current status is PAUSE, or the first resume would overwrite CHECKING with PAUSE and unlock the button. PAUSE then disables re-recording only when statusBeforePlay is CHECKING. I will also reword the CHECKING comment so it no longer claims PAUSE reads the same flag.

In stopRecord, totalTime is copied from recordTime, so it counts whole ticks. A clip stopped at 3.8 seconds is treated as 3, and the playback progress runs ahead of the audio. The handler can't give a finer value, so I will store recordStartTime when recording starts, next to where localFilePath is stamped. stopRecord will then compute totalTime as the elapsed milliseconds divided by 1000f. The existing assignment from an int suggests totalTime already holds a float, but I should confirm the field's type. Recording the start time with a second call to currentTimeMillis rather than reusing the filename stamp keeps the filename logic untouched. The gap between the two calls is negligible.

After a successful send, tvPlayTime is updated only when strVoiceStatus is set, and then from (int)totalTime. Without a status, the old timeLength stays on screen even though a new clip was just uploaded. I am moving that update outside the strVoiceStatus check so it always runs, and basing it on recordTime. The EventBus post stays conditional as before. I am fairly sure send() uploads recordTime as the duration, and the test's stored "3" fits that, but I should confirm it. If it does, the label will match the value saved on the server, whereas the new fractional totalTime, truncated, could differ from it.

The handler is built without a Looper and keeps posting delayed MESSAGE_WHAT ticks while recording or playing. If the activity is destroyed mid-recording, those ticks keep firing, touch views and hold the activity. Calling removeCallbacksAndMessages(null) in onDestroy clears them, whether or not playerUtil and recorderUtil were ever created.

For testing, the shortest recording must stop and upload with a stored time of "3". Beyond that I would like coverage for three things. Pausing a freshly recorded clip on a screen opened with a status should leave re-recording enabled. Pausing and resuming twice from CHECKING should keep it disabled. After an upload without a status, the shown duration should be the recorded length.